The board dimensions are hard-coded as bare numbers all over the world model: 7 columns, 8 rows, 7 destinations and 23 sources appear in array sizes, loop bounds, touch hit-testing and neighbour checks. The same numbers are repeated in the level loaders, painters and game objects. Nothing ties the copies together, so it is hard to tell which 7 means "columns" and which means "destinations". Changing the board size would mean finding every copy by hand. The world model should take these sizes from one shared, named place, and its behaviour should stay exactly as it is now.

Right now `WorldModel` builds `grid` as a 7 by 8 array of `AbstractPipe`, `destinations` with 7 slots and `sources` with 23. Every pass over the board repeats those numbers: colour erasing, the bump animation pass, pipe counting, the win check, and the flow traversal that drops a neighbour when `newRow` or `newCol` falls outside 0..7 or 0..6. The touch handler uses the same literals to bound `px` and `py` before it indexes `grid`. The solution-bubble rotation loop also runs `j` up to 7.

The need is consistency, not a bug. The loaders in `MainActivity` and `MainActivityTimer`, the painters' rect caches, and the position guards in `Destination` and `Source` all use the same sizes. So the sizes belong in the shared constants class as named values the whole codebase reads. Seven appears for two different reasons, so I keep columns and destinations as separate names even though both equal 7 today. The loader comments say `level[1]` holds one digit per column, but the destination count is still its own concept, and a single name would hide that. Sources get their own name too, since 23 is the number of slots around the bars, not anything the grid size gives directly.

The main trap is axis order. `grid` is indexed `[col][row]` everywhere in this class, so the allocation must put the column count first and the row count second. Each loop must pair `row` with the row bound and `col` with the column bound, and the same goes for the `i`/`j` loops where `grid[j][i]` is read. The touch bounds check must compare `px` against columns and `py` against rows. If I swap any of these, the board clips one row or overruns one column, which throws.

Some numbers derived from the grid remain: `solutionArray` is sized 56, and the bubble offset uses `idxBubble*14`, which is two rows of seven. I leave them as they are here and note them for a follow-up, because folding them in means stating how bubbles map onto rows. The painters and loaders need the same substitution so every reader of these sizes agrees. Any file that doesn't yet import the constants class needs that import added.

Behaviour should not change at all, and a test should pin that down. It should assert the constants equal 7 columns, 8 rows, 7 destinations and 23 sources. It should load a known level and check that `grid` has the expected dimensions, with pipes landing in the same cells as before. A touch just outside the last column or row should still be ignored, and the win check and pipe count on a solved level should give the same results as before.